The playlist service class has an unwieldy, unclear name, Audioplayer_1598812678_10458a507a_PlaylistManager. It makes callers, tests and the service's worker thread name hard to read. It should be called simply PlaylistManager, with every caller and test updated so that everything still builds and passes.

The service is an IntentService. Its constructor passes the long class name to super as the worker name. It exposes static helpers such as createLoadIntent, getPrefix, readStatus, setCurrentPlaylist, getCurrentPlaylist and isSaving, and it refers to itself by that long name internally, for example when reading currentPlaylist in the EXPAND and SAVE branches. MainActivity starts it through createLoadIntent. MainActivityTest and PlaylistManagerTest reference the class throughout. I'm renaming the class and its source file to PlaylistManager and changing the worker name string to match. Every reference has to follow, including the assertion in MainActivityTest that the started intents contain the load intent.

The action and broadcast strings come from getPrefix(). The EXTRA constant in the test spells out a PlaylistManager namespace, which probably means the prefix is not derived from the class name, but I still need to check that so the strings don't shift. The manifest's service declaration probably names the class too and needs a look. The tests should keep pinning down that MainActivity starts the load intent for PLAYLIST_FILENAME, and that save and load round-trip through the renamed service.